List screens built on TDbBaseListActivity2 show the generic library loading dialog with a hard-coded "加载中..." caption. Other parts of the app use the app's own loading dialog. These list screens should show that same app-specific loading dialog, so loading looks consistent across the app.

Right now TDbBaseListActivity2 overrides getLoadingDialog and returns the library's LoadingDialog from com.libs.newa.ui.dialog, built with getActivity() and the fixed text "加载中...". Every subclass list screen therefore gets the library's look and text, not the app's own dialog. The fix is to return the app's LoadingDialog2 from com.synelio.charge.synelio.modle.view.dialog. It only takes the activity, so the caption argument goes away. Any wording now comes from LoadingDialog2 itself, and I should confirm it shows a sensible message.

I'm keeping the override in the base class rather than overriding it in each list activity, so all subclasses change together. The return type stays BaseDialog with @NotNull, which means LoadingDialog2 must extend BaseDialog. That still needs a check. The related refactor also moves listener and helper imports in other screens, so the project must compile as a whole. A quick check should confirm that a list screen opens the new dialog during loading and dismisses it afterwards.